The settings helper that stores the map centre, SDK version, map type, layer list and first-run time opens its preference stores with a bare `0` as the mode argument. Anyone reading or reviewing this code has to know that `0` means the ordinary app-only mode, and lint tools flag the literal. Every call should state its mode by name, so the intent is obvious and matches Android convention. Stored data, file names and keys must stay exactly as they are, so existing users keep their saved map position, layers and other settings after upgrading.

Every accessor in MapSettingsShareData follows the same pattern: it returns early when mContext is null, then calls mContext.getSharedPreferences with either SHARED_PREFERENCES_NAME_SETTINGS or SHARED_PREFERENCES_NAME_LAYER, and then reads or writes one or more keys. SetMapCenter, the SDK version setter and getter, the map type setter and getter, the layer list writer and reader, and the first-time stamp writer and reader all pass the integer literal 0 as the mode. The value works, but the reader has to recall what 0 means in the framework, and static analysis flags it as a magic number for a flag parameter.

The issue is readability only. Context.MODE_PRIVATE is the framework's named constant for the default mode, and it has the value 0. So swapping the literal for the constant produces the same call at runtime. The preference files are opened under the same names, with the same mode, and the keys and stored types stay untouched. Saved map centres, layer strings and timestamps from earlier installs are still found on upgrade.

I could instead add a small private helper that takes a store name and returns the SharedPreferences. That would remove the repetition across ten call sites. But that restructures the class and changes every method body beyond what is needed here, and it hides which store each method touches one level down. A direct one-token substitution at each call keeps each method readable on its own and keeps the change easy to review line by line. Another option is a class-level constant aliasing the mode. That just renames a name that already exists in the framework, so I'll reference Context.MODE_PRIVATE directly.

What I need to check: the class must resolve Context. mContext is probably declared as android.content.Context, in which case the import is already there. If the field is typed as a subclass, or the import is missing, I add it. I should also search the rest of the project for other getSharedPreferences calls passing 0 and convert them the same way, so the codebase is consistent. No other files are being touched in the same sweep. I must not change any of the store names, key constants, or default values like RESULT_MAPTYPE_VECTOR, RESULT_SDK_VERSION or RESULT_LAYERS_DEFAULT. Changing any of those would orphan existing user data.

Edge cases are limited because behaviour is identical. The null-context guards stay ahead of every call, so nothing new can throw when the class has not been initialised. The commit calls and the per-method return values stay as they are. The layer list writer still stores the string "null" when the joined list is empty, and the reader still splits what it finds. None of that logic is involved in this change.

A test should pin down that round trips still work against the same stores. Set a map type, then read it back. Write a layer array, then read the list. Store an SDK version and fetch it. Record the first-time stamp and confirm a non-zero value. A further check writes values through a SharedPreferences opened by name with mode 0 directly, then reads them through the class. That proves the class still addresses the same files and existing on-device data stays visible.